The RecyclerView code in this view holder calls the list and layout-manager APIs through short names that say nothing, such as a bare field `C`, `f1()`, `D(...)` and `P(...)`. Nobody can tell what the prefetch setup or the first-item focus check does without hunting down each member. These call sites should read as the standard RecyclerView and LinearLayoutManager methods they stand for, with behaviour unchanged, so the focus logic can be reviewed and maintained.

The holder builds a horizontal `StickyLinearLayoutManager`, sets a field `C` to 6, and hands the manager to the row RecyclerView along with the shared pool. Later, when focus is at the start of the row, it decides whether the focused card is the first one. It checks `f1() > 0` on the `LinearLayoutManager`. If that doesn't settle it, it maps the focused view through `D(...)` and `P(...)` to a ViewHolder and treats a null holder or a binding position of 0 or less as first. From the way they are used, `C` is probably the initial prefetch item count, `f1` is probably `findFirstVisibleItemPosition`, `D` is probably `findContainingItemView` and `P` is probably `getChildViewHolder`. The short names `D` and `P` appear with those meanings in the focus helpers and the expand animator, which get the same renaming.

I am swapping in the public methods one for one instead of wrapping the short names in local helpers. A wrapper would keep the unclear names alive in two places. The logic stays exactly as it is: the `> 0` comparison, the null handling, and the `<= 0` test that counts NO_POSITION as first. One thing still needs a look: the direct field write becomes a setter call, so I should confirm the setter does nothing beyond storing 6. A test should confirm that focus at position 0, an unmapped focus, and a row scrolled past its first item give the same results as before.